When a card payee is added on the PayeeCards screen, the number is stored exactly as typed, including the display dashes. Other card screens strip dashes before use, so a saved payee can carry a different form of the number than the rest of the app uses. Saved card payees should hold the plain digits. The screen should also build against the current payee storage and dialog APIs.

Today the add-payee handler checks for empty fields and compares the dash-stripped length against the 16-character rule. On success it builds a Payee from cardNumberInput's raw text, dashes included, and stores it through PayeeRepository.savePayee. So the stored number can differ in form from the one that passed validation. I'll apply the same replace("-", "") when constructing the Payee, so storage matches validation and matches the Transfer_to_Card send path, which also strips dashes. PayeeRepository is being dropped in favour of AppDatabase, as Transfer_to_Card and Card_Bill_Payment now read payees through AppDatabase.getInstance(...).getPayeesByType. So I save via AppDatabase.getInstance(context).savePayee(payee) and remove the import. MessageDialog's setup() becomes prepare() at both error dialogs.

Payees saved before this fix may still hold dashes. That needs a separate look. I am not migrating them here. A test should add a payee typed with dashes, then read it back through getPayeesByType for CARD and assert the number is 16 plain digits. It should also check that the fill-all-fields and length errors still appear. The test should reset the AppDatabase singleton between runs, as the new CardServicesTest does.